Handlers across the app recognise XML replies from the network layer by a bare number (written 4660 in most places, 0x1234 in one). This is easy to mistype and hard to search for. Producer and consumers should share one named message code.

The network manager stamps every parsed XML reply with msg.what = 4660 before it sends the message to the registered handler. Each activity handler then compares against the same literal. In this video channel settings screen, a switch handles case 4660 and reads the last label of the StructDocument. MaForgetEmailActivity writes the value as 0x1234. That is the same number, but nothing ties the two spellings together, so a grep for one misses the other. I'll give the value a name in a shared definitions class, MsgDefined.CMD_XML, and reference it from the sender and from every receiver.

Because it is used as a switch case label, it has to be a compile-time constant int, so a static final primitive is required, not a computed value. Its value must stay equal to the old literal, so behaviour does not change. Every handler needs the import, and other files that still use the raw number need checking. A test should show that a message posted by the net manager still reaches this case.